The interstitial ad can get stuck: once a load ends in the reloading state, no later call starts a new request. Asking for a new ad while one is already loaded but not yet shown also throws that ad away and starts over. Loaded ads should be kept until they are shown, and the reloading state should allow a retry.

Today `loadInterstitialAd` starts a request from INIT, LOAD_FAIL, LOAD_SUCCESS or SHOWED, and it skips LOADING and RELOADING. The banner and native banner views are being changed so that RELOADING allows a new load. The interstitial error path probably sets RELOADING for error code 1000 as well, and that needs a check. If it does, the ad is dead from then on. Letting LOAD_SUCCESS through also means a second call replaces an ad that is ready but not yet displayed, which wastes a fill. The banner keeps LOAD_SUCCESS in its gate because it refreshes in place. The interstitial is different: its loaded ad is the one waiting to be shown. So I move LOAD_SUCCESS out of the allowed set and put RELOADING in.

That only works if the state leaves LOAD_SUCCESS once the ad is shown. `onInterstitialDisplayed` does nothing right now, so after a display the state would stay LOAD_SUCCESS and the gate would block every later load. It needs to set SHOWED. The path where an exception leaves the state at LOADING is not touched here. A test should cover three things. A second load after LOAD_SUCCESS starts no request. A load after a display starts one. A load after an error-1000 failure starts one.